The collection emptiness checks in CollectionUtils are called as `e(...)` and `d(...)`. Readers cannot tell from the call site which one means empty and which means non-empty, and these checks decide which content, empty or error page appears across many screens. Callers should read as plain empty and non-empty checks, with the same behaviour as today.

Everywhere in this contract and in the other screens, `CollectionUtils.e(list)` gates work that needs items: `showStoreCategory` runs only when categories came back. `CollectionUtils.d(list)` marks the empty case: an empty address reply returns early, and an empty certificate list falls back to `R.mipmap.default_load`. The comments next to these calls only make sense if `e` means non-empty and `d` means empty. So I'm renaming them to `isNotEmpty` and `isEmpty`. That is clearer than adding comments or wrapping them locally. The `!CollectionUtils.d(imgList)` form stays as `!isEmpty` so the condition keeps the same meaning.

This is meant as a pure rename, so null handling must not change. `CouponProjectFragment` notes that a null list counts as 0 rows behind `!isEmpty`. That means `isEmpty(null)` has to stay true and `isNotEmpty(null)` false. Otherwise `imgList.get(0)` or `.size()` would be reached on null. The helper class needs these names, and every caller across the project has to move over. I still need to grep for remaining `.e(` and `.d(` uses. Tests should cover null, empty and one-element lists for both methods.